The goods shop, the goods order history, the goods shop teaser shown inside another screen, and the medical-interview sign-in all lead nowhere today. Their comp getters only log that the screen is not yet available. Users cannot browse or buy goods, cannot check past goods orders, and cannot sign in to fill in the medical interview. These screens should open for real. The goods teaser should show the pending order and products for the festival the user has chosen. The medical-interview entry should show the app's own sign-in screen.

Right now the comp provider answers `getECommerceComp`, `getPurchaseHistoryGoodsComp`, `getFrameExposeFragment` and `getMedicalInterviewComp` with `notYetAvailableScreen`. That logs and returns null, so MainActivity's `showComp` calls do nothing. The goods features come from the efcmc SDK, and the medical interview comes from a separate SDK that needs a signed-in user.

The shop and the order history are full flows the SDK opens on its own: `EfcmcManager.openECommerce` and `gotoOrderHistory` both take the activity. Wrapping them as comps makes little sense, so I drop those two getters and have MainActivity call the SDK directly. The expose fragment is different. It gets embedded in a frame of another comp, so the provider still returns a Fragment, now an `ExposeProductFragment`.

`EfcmcManager` has to be initialised with the current festival id, taken from `DataMapper`'s `fesInfo()`. The user can switch festivals, so I call `init` on every entry rather than once at startup. The id may be null when no festival is loaded, and I still need to check how the SDK handles that.

For the medical interview, the provider returns the new `MedicalInterviewAuthFragment`, whose comp identity is `COMP.MEDICAL_INTERVIEW`. MainActivity's strategy `when` must map that new value to null. The MainActivity handlers for opening, resetting and personal info go through `EmisMISdk`, which falls back to the sign-in comp when nobody is signed in.

Tests should pin down a few things. `getFrameExposeFragment` returns an `ExposeProductFragment` and initialises with the chosen festival's id. `getMedicalInterviewComp` returns a comp whose identity is `MEDICAL_INTERVIEW`. Opening the medical interview with no signed-in user shows that comp.